The KDoc comments on the Robolectric job tests still carry tracker labels such as "Issue 12" and "Job 20". A reader who does not know those labels cannot use them, and they stop meaning anything once the tracker moves on. Each comment should describe what it covers in plain words: towing now, towing later and the taxi ride. The test behaviour should not change.

In this test class, the class comment opens with "Issue 12:" and lists "(job 20)" and "(job 27)". Each test's comment also starts with "Job 20:" or "Job 27:" before the actual description of the steps. These numbers point to planning items outside the code. They add nothing for a reader and can drift from the tests they describe. The descriptions that follow them already say what each test does. So the fix is to drop the issue and job prefixes and keep the text, capitalising the new first word: "Towing now:", "Towing later:", "Taxi:". I will not rename the tests or restructure the comments. The function names, such as towingNow and towingLaterShownAndCancelled, already match the wording, and the taxi comment's second sentence about home's service selection stays as it is.

The same labels appear in the sibling job test classes and in the binding-layouts test, so those get the same cleanup together. Where a comment relied on the job number to tie back to an earlier test, the number becomes a short phrase instead, such as "In-place service with a rescuer" or "A damage claim at a dealership", so no meaning is lost. This only touches comments, so no new test is needed. The suites should just compile and run as before.